Several shared MyApplication members have names that mislead about what they do. The Play-services check is called shouldShowAds, and unfollowing a topic is called deleteNotification. The notification settings screen reads as if push depended on ads. The names should say what the code actually does, so the screen can be read and maintained without confusion.

In the Notification activity, real-time push is disabled and the gps_need hint is shown when MyApplication.shouldShowAds is false. That flag is set by whether the com.google.android.gms package is installed, and its own doc comment already says it means Play services are installed. So the condition is correct, but the name suggests ads control push. The context-menu handler deletes a followed topic by calling deleteNotification with a topic_id and then reloads the list. That is really an unfollow. I'll rename the flag to playServicesInstalled and the method to unfollowTopic. Behaviour stays the same. Only names change; no wrapper or alias is kept.

The rename reaches beyond this file. The tests set the flag directly, so NotificationsTest must switch to the new name. Other unclear names belong in the same cleanup: appBarHeight becomes appBarCollapsedHeight, confirmDeleteNotification becomes confirmDeletePicture, noOpView becomes animateClickedView, and isAdLoaded/isAdRequested become loginScreenShown/loginJustSucceeded. Every caller, such as Display, has to follow. The existing tests should keep passing unchanged apart from the names. They should confirm that the button is disabled without Play services and that a saved 0 moves to 15 minutes.